The past purchases list no longer compiles because the add-to-cart button's API has changed. Its setter methods and the three-argument click lambda are gone. The list needs to configure and wire the button again, keeping its current behaviour: weight, weight range and quantity for in-stock items, and "show similar" for the out-of-stock path.

PastPurchasesAdapter currently calls setVariableWeight, setWeightRange and setQuantity on addToCartButton. It also passes setOnViewClickListener a lambda with three ignored parameters. The button class now exposes variableWeight, weightRange and quantity as properties. Its click listener now takes a configuration block where named callbacks such as onAddToCartClick are assigned; ShoppingListAdapter already uses that style. So I assign the properties directly, and inside the listener block I set onAddToCartClick to invoke onShowSimilarClick with the product and a null category. That keeps the behaviour the comment describes.

I could have mapped every callback, as ShoppingListAdapter does with onIncreaseClick and onDecreaseClick. This path only ever shows similar products, though, so onAddToCartClick is the one callback it needs. I'm leaving resetLoadingState in place. A test should check two things: tapping the button on that row still calls onShowSimilarClick with the product and no category, and in-stock rows show the bound quantity and weight settings.